When an employee attaches several files to an employment letter request, only the last file picked reaches the server. The earlier picks appear only in the comma-separated file-name list, so the server is told about files it never receives. Every attached file should be uploaded with the request. After a successful submission, the form should also forget the attachments completely, so the next request starts clean and does not reuse an old path. The same problem exists in the other request screens (call log, ID card, education), and they should behave the same way.

Today methodUploadFiles walks arrListSelectedFilePath, splits each path on '/' and keeps the last piece. Because it overwrites attachedfilename and files on every pass, only the final entry survives the loop. Only that one is turned into a File and added as the single "Files" part, with the media type fixed to application/pdf. Earlier entries only feed allfilenames, which also grows across calls and keeps a trailing comma. So the multi-file picker implies a multi-file upload, but the request carries one file.

The fix is to add one "Files" part per picked path rather than one for the last path. The sibling fragments build their multipart bodies in exactly the same way, so I want one shared helper in utils that takes the builder and the path list. Each screen can then call it instead of repeating the loop. I keep the application/pdf labelling as it is, because changing content types is a separate decision. I keep the attachedfilename and files computation as well, because the "fileName" field and the Filepath object still read them. The comment describing the old single-part behaviour has to be rewritten.

The success handlers already clear arrList_selectedFilePath, but they leave the fragment's selectedFilePath string set. A later submit could therefore still see a stale path. I reset it to "" in both success branches. I don't touch allfilenames accumulating across calls in this change, though it probably deserves a look. The other screens need the same wiring. RaiseCallLogFragment and ICardFragment use the helper and clear their lists, and ICardFragment also blanks attachedfilename because its form-only submit reads it. EducationFragment's certification upload needs the helper too, and its clear-down also resets isAuthorised.

A test should build the request from a list of two or three paths and check that there is one "Files" part per path, each with the right filename. It should also check that a single-path list still gives exactly one part. A second check should confirm that after a successful response both the path list and selectedFilePath are empty.